The rent list photo pager adapter cannot be filled from the screen's own data, and it is tied to the activity's separate callback type. The screen needs to hand the adapter its `RentListPhotoVariable` and get one page per photo followed by a single action page. On that page the note and detail button should show unless the variable hides the detail button, and the mylist state should start from the variable's initial value. The adapter should use its own listener contract, including a way to toggle the flag. Closing the screen when the frame animation ends should still happen only when a listener is set.

Today the adapter holds `activityCallback` as a `RentListPhotoActivityCallback` and closes the screen through that callback's `activity` property when the photo frame's animation finishes. Its nested `ActionListener` interface is empty. Nothing in the adapter rebuilds `pages`, `showNote`, `alreadyAdded` or `property` from a `RentListPhotoVariable`. The action page wires its three `RentListPhotoMylistClickListener` instances and its `visible` flag by property assignment on the inflated binding. Those assignments are probably the wrong form for that binding type, which seems to expose setters.

I plan to make the adapter's own `ActionListener` the listener type and give it a `toggleFlag()` member, so the activity implements one contract instead of the adapter reaching through a separate callback. Then the import of `RentListPhotoActivityCallback` can go. Finishing becomes `activity.finish()` on the activity the adapter already holds, still guarded by a non-null `activityCallback`. That keeps the documented rule that nothing happens when no callback is set. I could keep the old callback type and add a field to it, but that keeps two contracts for one screen.

For loading, I want one entry point that takes the variable and sets the fields in one go. It maps each photo to `Page.Photo`, appends `Page.Action`, sets `showNote` to the negation of `showDetailButtonGone`, copies `initialMylist` and `property`, and calls `notifyDataSetChanged`. That last call matters because the existing comment says these values are read only when a page is built. With an empty photo list the pager should hold just the action page. On the action page I'll switch the listener and visibility wiring to the `setFrameClickListener`, `setLinearClickListener`, `setRelativeClickListener` and `setVisible` calls.

Other code has to follow. The activity probably needs to implement `RentListPhotoPagerAdapter.ActionListener`, assign itself to `activityCallback`, and call the new loader. Any remaining use of `RentListPhotoActivityCallback` still needs a look. A test should pin down these cases:
- N photos give a count of N+1, with the action page last.
- Zero photos give one page.
- `showNote` is the inverse of `showDetailButtonGone`.
- `alreadyAdded` follows `initialMylist`.
- The activity finishes after the animation only when a listener is set.